In the add-friends-to-event list, tapping "Remind" on a contact row changes that row to a reminded state: the button stops responding and the cancel icon goes away. Rows are recycled, though, so when another contact scrolls into that row, or the row is rebound, it still looks reminded and cannot be tapped. Only the "Remind" text comes back. Every freshly bound row should appear in its normal remindable state, with an active button, the usual text colour and a visible cancel icon. Otherwise users cannot remind or dismiss contacts they have not touched.

When a contact row is bound, the adapter sets the remind button's text to the remind string and attaches click listeners to the remind and cancel buttons. The remind listener calls showRemindedButton(viewHolder) and then mPresenter.remindClicked. The existing comment says this only touches the holder's views, and that a later rebind restores the text but does not re-enable the button or show cancel. showRemindedButton probably also changes the button's text colour. Because the holder is recycled, that state carries over to whichever contact is bound next. The bind path has to reset all of it, not just the text.

Re-enabling the button and making mCancelButton visible again are simple. The colour is the awkward part, because I don't want to hardcode a colour resource that might differ from what the layout or JLButton style defines. So I'll capture the button's ColorStateList from getTextColors() once in the view holder constructor, before any reminded styling can touch it, and store it in a field. On bind I'll call setTextColor with that stored list. This keeps the layout's own colours, including any state-dependent ones. The constructor has to guard against a missing right_button, since the bind code already null-checks mRemindButton. The stored colours are only read inside that same null check. I'll also update the listener comment so it describes the new rebind behaviour.

A test should remind a contact, rebind that holder to a different contact, and check three things: the button is enabled, its text colours equal the original list, and the cancel icon is visible. It should also confirm that the remind text is still set.